FlowShareFileHelper keeps its own private helper for quietly closing streams and file descriptors after a contact upload. This duplicates a common utility that is probably already available to the project. Remove the hand-rolled closer so that stream cleanup uses the shared library.

In the finally block of the contact upload, FlowShareFileHelper closes mFileOutputStream, fis and fd through a private static closeQuietly(Closeable). That helper skips nulls and catches any Exception on close, logging it under TAG as "Close stream error:". Apache Commons IO's IOUtils.closeQuietly does a similar null-safe close, but it swallows only IOException, not any Exception. One behaviour change is that a close failure is no longer logged. That loss seems acceptable for cleanup on the finally path, since the upload's own errors are still logged.

I can switch the three calls to IOUtils.closeQuietly, delete the private method, and swap the java.io.Closeable import for org.apache.commons.io.IOUtils. I need to confirm that commons-io is on the build path, and that the type of fd has a matching closeQuietly overload, most likely Closeable. There is no new logic to test. A compile, plus an upload run that still releases its streams, should be enough.